The retention screen's period picker call no longer lines up with the shared period selection bottom sheet's current parameters. The pane needs to open the sheet the same way as before. That means the current visit period as the primary range, the comparison period passed through unchanged, the same two titles, and the same apply and dismiss behaviour.

Right now `RetentionPane` calls `PeriodSelectionBottomSheet` with `bottomSheetState`, `onDismissRequest`, `currentPrimaryPeriod`, `currentComparisonPeriod`, `primaryPeriodTitle` and `comparisonPeriodTitle`. The shared sheet probably now takes `sheetState`, `onDismiss`, `period`, `comparisonPeriod`, `statisticTitle` and `matchTitle`; I'll confirm against its declaration. I would rather fix this call site than add a compatibility overload or wrapper, because keeping one sheet API keeps every screen in step. The `onApply` lambda still forwards period, comparison and custom into `RetentionIntent.OnPeriodChanged` and then closes the sheet.

The risky part is the mapping, not the renames. The primary `CustomPeriod` is built from `visitPeriod.start` and `visitPeriod.end`. If I pass these positionally, the constructor's first parameter must be the start date, and that still needs a look. The titles have to stay in the same slots: `return_period` in the primary/statistic title and `filter_settings_visit_period` in the comparison/match title. A swap would still compile but would mislabel the sheet. A test should check four things. The sheet opens with the visit period's start and end as the primary range. The comparison period comes through unchanged. Applying sends `OnPeriodChanged` with the chosen values and closes the sheet. Dismissing closes it.